The weekly "to start" plan screen still looks up the current user's id through the old login-info helper. The rest of the schedule module is moving off that helper. This screen should read the user id from the same source, so its schedule config lookup stays consistent and keeps compiling.

Right now WeeklyPlanToStartFrg fetches its schedule config by calling scheduleConfigService.getConfig(projectId, LoginInfo.getInstance().userId). It sets checkTime from that config and falls back to 0 when none is stored. Its import is cn.nordalix.bizcore.helper.login.LoginInfo, which is a different package from the helper.preference.LoginInfo that the sibling fragments import. The odd one out is easy to miss.

Everything else in the module, including TaskListPresenter2, which this fragment uses, is switching to UserPreferences.getInstance().userId. I could point the import at the preference package instead, but that helper is being retired too. Only switching to UserPreferences keeps all config lookups keyed the same way. The call, the null fallback and presenter.loadData() stay as they are. I still need to search the project for any remaining LoginInfo references in either package. A test should check that this screen and the presenter query the config with the same user id and get the same checkTime, and that checkTime is 0 when no config exists.